After a seller saves or removes packages on a gig, the session's feed cache is reset through one generic value slot. It is not clear which cached data that drops, and it does not say that the gig itself is now stale. We want the packages-saved path to drop exactly the cached gig, so the next view of that gig shows the new price tiers. The seller's other cached lists should be left alone. The list-building code in the gigs screens and the category screen also uses several separate per-item helper kinds that do the same job. These should become one shared kind.

In the gigs screen handler, the packages-saved branch rebuilds the gig list and stores it in the GigCache's gigs. It then sets `feedCache.value` on the SessionViewModel to null and shows "Packages saved — buyers now see N price tiers." (or the single-price message). That generic `value` slot does not say what it holds. Elsewhere the feed cache now has named fields such as myGigs, gigs and sellerOrders, which the create-gig action and the My Gigs list read and clear. Nulling an anonymous slot here either misses the gig the packages belong to or is too blunt. I am replacing it with a write to the cached-gig field through `getFeedCache()`. That way only the single cached gig is invalidated and the seller's lists stay cached.

I also considered clearing myGigs and gigs the way the create-gig action does. After a packages edit the list entry is already refreshed in place by the rebuilt list, so dropping those would only force an extra reload. The stale piece is the cached gig detail, so that is all I clear.

The second part is consolidation. The lazy-list calls here pass a content-type lambda built from a small class that takes an integer case and the source list. The cases are 1 for the first list, 2 for the sorted list and 11 for the tag row. The category callback does the same with a separately named class at case 16. I am folding these into one shared index-lambda class, because the shape is the same everywhere: an index-to-something function over a list, picked by a case number. The risk is case collisions. Each case number has to keep returning exactly what it returned before, whether that is a content type for these lists or whatever 16 produced for the ledger rows. I need to check the merged class's switch covers 1, 2, 11 and 16 with the old bodies. The tag row still passes a null key, so items there stay keyed by position.

In the same pass, the category callback stops calling `select(str)` and assigns `selectedCategory` directly. I should confirm that select had no side effects beyond setting the field. A test should pin down that saving packages nulls the cached gig while leaving myGigs and gigs intact, and that the content types for the gigs, sorted and tag lists are unchanged per item.